A caller takes a billing client from the holder before it is counted as active in the connector. While it waits for the connector's lock, another caller's tear-down can end that same client's connection, so the waiting caller then works with a client that has already been ended. Each caller should only get its client once it is counted, so no tear-down can end it before it connects.

Right now `runWithSetUpAndTearDown` receives a `ConnectableBillingClient` that the wrapper already got from `billingClientHolder.onBillingClient`. `setUp` only increments `activeClients` and connects once it holds the mutex. Between getting the client and taking the lock there is a gap. In that gap a finishing caller's `tearDown` can probably see the count drop to zero and end the connection of the very client the waiting caller holds. The connector's count doesn't cover a client it hasn't been told about yet.

I'll have the connector take a suspending supplier and call it inside the lock, after `activeClients++`. `setUp` returns the client along with the connect result, and the action receives both. Tear-down must then use that same returned client. Both wrapper call sites stop wrapping the call in `onBillingClient` and pass `{ billingClientHolder.onBillingClient { it } }` instead. The supplier now runs under the mutex, so I still need to check that the holder never calls back into the connector, since that would deadlock. A test should run overlapping calls where one tears down while another is waiting. It should check that the waiting caller's client is connected and not ended, and that the action and `tearDown` get the same instance.